The screen for adding an electronic travel voucher no longer builds against the updated shared UI and dialog components. The components it uses changed their public API: the voucher-type selector, the voucher-number text layout, the prompt view's link handler and the alert dialog helper. The screen still calls the old forms, and several sibling screens in the same module have the same problem. The screen should compile again and behave as before. The type selector should work, the "get trip" button should enable only on valid input, the link should open the credential picker, and the tip dialog should still appear.

In onBindingReady the activity fills slVoucherType through setSelectorModels. It enables btnGetTrip from textLayout.isInputValid() inside the tlVoucherNumber text listener, and it wires promptView through setUrlClickListener. The input-mode switch calls setInputType(type, editable) in two places. It passes 0 and false when the selected type opens the certificate picker, and 1 and true when the user types the number by hand. The tip dialog calls DialogAlert.showDialogWithCallback with only the activity and a DialogModel. The reworked components now expose these as Kotlin properties and renamed members: selectorModels, urlClickListener, isValid(), textView.inputType, isEditable, and a callback-taking showDialogWithCallback. The old calls no longer resolve.

I'm adapting the call sites instead of adding compatibility shims to the components. The same migration is happening across the module: other screens are moving to property-style access, top-level helpers and renamed loaders. Keeping old aliases would only delay the cleanup. The old setInputType did two things at once, so I split it. The manual-entry branch sets textView.inputType to 1 and sets isEditable to true. The picker branch sets textView.inputType to 0 and does not touch isEditable. I still need to check that an input type of 0 really stops typing in this component. If it does not, the picker branch must also clear isEditable after the user switches back from manual entry. For the dialog, passing null as the callback keeps the fire-and-forget behaviour the screen had.

A test, or at least a manual check, should toggle the voucher type in both directions. In picker mode, tapping the field must open ECredentialActivity with REQUEST_SELECTOR_CERTIFICATE and no keyboard should appear. In manual mode the field must accept text and drop the end icon. btnGetTrip should follow isValid(). The prompt link should still launch ECredentialActivity, and the tip dialog should show the combined message without crashing on the null callback.